The withdrawal screen's code carries misleading names left over from copy-paste. The reference to the user's stored "idnp" field is spelled with the letters swapped. Both prefill callbacks, for the fiscal code and for the beneficiary name, read their value into a variable named as if it were a card number. In the REST client, the helper that builds the HTTP logging interceptor is named as if it were about login. Behavior is fine. The ask is that names say what they hold, so future readers aren't misled when touching payout or networking code.

Today the withdrawal fragment builds a database reference to users/{externalId}/idnp and stores it in a variable spelled myIpdnRef. It does this in two places: once to read the value and prefill edCodeFiscal, and again when the form is submitted, to write the entered fiscal code back. The two single-value listeners that prefill edCodeFiscal and edBeneficiarName each pull the snapshot into a local called cardNumber. That name was probably copied from the IBAN/card prefill, and it invites someone to assume the wrong field is being read. The database key "idnp" itself is correct, and I must not touch it, or existing stored data would stop prefilling.

My plan is a pure rename. The reference becomes myIdnpRef at both sites. The fiscal-code local becomes codeFiscal and the beneficiary local becomes beneficiarName, matching the EditText each one feeds. I considered adding a shared helper for the repeated users/{id}/idnp reference construction. I'm keeping the scope to naming so the change stays trivially reviewable. The null checks on the snapshot and on the value stay exactly as they are.

In RestClient, prepareLoginInterceptor actually configures an HttpLoggingInterceptor at BODY level, so it becomes prepareLoggingInterceptor. Since it's private static, only callers inside that class need updating, and I'll check them when I rename it. No test is really needed beyond compiling. A quick manual pass should still confirm that fiscal code and beneficiary name still prefill and save as before.